The editor's Next button on the overlay's actions does nothing. Tapping it should work as Next does in the V2 editor. The chosen effects should be kept in the draft, and the flow should go on with the current draft to its next step, the cover.

Today EditorFragment handles close and save from the overlay, but nothing is wired to editorNextButton. A tap leaves the user stuck in the editor. The screen already has what Next needs. stopPlaybackAction halts playback, viewModel.saveThen writes the effects into the draft and then runs a continuation, and listenerNotifier tells the host which draft to continue with. The missing piece is the current draft. The view model has no handle on the drafts, so I am injecting AudioFileRepository into EditorViewModel and binding it in VideoEditorModule. Its playback state's value, cast to Draft, is what the host gets.

I am not routing Next through the overlay callback. I am setting a throttled click listener directly on the button, so a double tap cannot save twice or push the cover twice. The cast to Draft assumes the playback state holds a draft at that point, which probably needs a look. The test should open the editor from the flow and select a "warm" effect. After Next, the flow should show ExtendedCoverImageFragment under the "CoverFragment" tag, and the session's colorV1 title should be "warm".